Calling `News.setData` with a real list of news items crashes the app with a class-cast error, so news data can never be stored on the model. The setter should accept a list of `NewsData` and keep its contents. The same setter pattern appears in several other model classes and should work there too.

Right now `setData` casts the incoming `List<NewsData>` to `JsonElement` before handing it to `Gson.fromJson`. A `List` is never a `JsonElement`, so any non-null argument throws `ClassCastException`. Only a null argument slips through, because casting null succeeds. The intent seems to be a round-trip through Gson into a fresh `List<NewsData>`. To keep that, I can turn the list into a real tree with `toJsonTree` and deserialize that using the existing `TypeToken`.

I could simply assign the list directly, but keeping the Gson round-trip matches what the code is evidently meant to do and keeps the fix small. For null, `toJsonTree` gives a `JsonNull`, and `fromJson` then probably returns null, so the field ends up null as before.

The `JsonElement` import becomes unused and should go. The same broken cast sits in the other model setters (`ScoreCard`, `T20`, `Test`, `Odi`, `MiniCommentry`, `PlayerInfoModel`, `PointTable`), so I fix them the same way.

A test should pin down three things. Passing a populated list must not throw. `getData` must return equal contents. Passing null must leave `getData` returning null.